The todo-list fragment contains statements that do nothing. It calls Todo_Data.clear() on a list it has just created. It calls getContext() and throws away the result. It calls compactCalendar.canScrollVertically(1) and ignores the answer. It keeps a loop counter that is never read. Each of these makes a reader wonder what it is for. The code should be cleaned up so that every statement has an effect, while the calendar, the event list and the red indicator dots behave exactly as they do now.

In onCreateView the fragment sets Todo_Data to a new ArrayList and then clears it immediately, which cannot change anything. Two places call getContext() and discard the return value: the day-click listener and the block that sets CurrentSelectedDate. compactCalendar.canScrollVertically(1) is a query and not a setter, so dropping its result changes nothing. In the indicator-loading loop, the index i is incremented and never read. The Event is also bound to a local ev1 that is used only once, so it can be built inline in the addEvent call. None of these lines has side effects that matter, so removing them should keep behaviour the same.

The smaller alternative would be to delete only the discarded calls. I prefer to clean up the whole file in one pass, and the same kind of tidying is happening in the adapters, eventDetails, AddEvent and the other classes. There are things I must keep. The Todo_Data.clear() calls inside the click listener and the refresh path stay, because they reset a list that is already in use. The cursor handling stays as it is: moveToFirst, the isAfterLast loop and close.

Because nothing is meant to change in behaviour, a check should confirm three things. Selecting a day still fills the list for that date. Refreshing to CurrentSelectedDate still loads its events. Every row in DB_event_indicator still produces exactly one red dot at the stored time.